The classes in app.news that describe one row of a list are named PostAdapter and MediaAdapter. They are items, not RecyclerView adapters. Beside the FastItemAdapter that actually holds them, the names are misleading. They should be named as list items, and every user should follow.

PostAdapter extends AbstractItem. It holds a Post, a Context and a layoutType, and it binds a single row. MediaAdapter does the same for a grid image, built from either a Post or a MediaDetails. Callers such as SearchFragment, RelatedPostsFragment and MixedGridFragment write things like FastItemAdapter<PostAdapter>, which reads as an adapter inside an adapter. In this offline posts screen, sectionAdapter.add(new PostAdapter(...)) makes the same confusion. I'm renaming the classes to PostItem and MediaItem to match the FastAdapter item convention. Keeping the old names and adding comments wouldn't fix the call sites, and neither would aliasing through subclasses.

This is a pure rename. Constructors, fields, the casts in bindView and unbindView, and the static getContext helper keep their behaviour. Here only the import and the constructor call change, and the loop still appends without clearing, as before. I still need to grep for other users of both names, including XML or reflection strings. A compile of the whole project is the real check.